Requests fail with a NullPointerException on devices where the device name or the Android ID setting is null, because the header interceptor asserts both are non-null. Requests should still go out, using a sensible device name and an empty device id instead.

HeaderInterceptor builds an XDeviceFingerprint from values read out of system settings. The existing comment says it directly: each `!!` makes the request fail with a NullPointerException if the setting is null, and DEVICE_NAME and ANDROID_ID can both return null. So on some devices the interceptor throws and no request gets out at all. The fix is to supply fallbacks at the point where the fingerprint is built, not to throw. For deviceName, a readable substitute is `Build.MANUFACTURER` plus `Build.MODEL`. For deviceId there is no meaningful substitute, so it uses `emptyString()`. I also update the comment so it says what now happens.

I am leaving `systemVersion!!` as it is; that is a separate value and outside this task. A test should mock Settings returning null for DEVICE_NAME and ANDROID_ID. It should check that the request goes through, with the manufacturer/model name and an empty id in the fingerprint. It should also check that non-null values still pass through unchanged.